Common helpers like ViewUtils, ViewUtils2, ResourceUtils, ListUtils and StringUtils2 exist as copies in several packages, and each copy comes with its own click-listener type. This fragment still uses the `da` helpers and the old `z9` listener. The wanted outcome is that it uses the single shared utils package and the one shared click listener. That shared listener's callback, which subclasses must override, is `onSingleClick`. The search, back and live buttons must keep behaving exactly as they do now. Finishing this move lets the duplicate helper packages be retired without breaking this screen.

This fragment imports ViewUtils, ResourceUtils, ListUtils, StringUtils2 and ViewUtils2 from `da`, and OnViewClickListener from `z9`. It wires three anonymous listeners through ViewUtils2.bindClickListener: the search entry, the back icon in the left layout, and the live-video entry on the right. Each one overrides `onViewClick`. Other screens are being moved onto the shared `utils` helpers and the `listener.OnViewClickListener` type, and that type's overridable callback is `onSingleClick`. While this fragment stays on the old packages, those packages cannot be removed. It would also be mixing two listener types across the app.

The move is mostly import changes. The five helper imports move to `utils`, and the listener import moves to `listener`. FragmentRegistry, FloatUtils, ActivityStackUtils and ActivityUtils2 have no shared counterpart yet, so they stay in `da`. The part that needs care is the callback name. Keeping an override called `onViewClick` on the new type is the wrong fix. If the shared class has no such method, the @Override fails to compile. If it does have one, probably as the dispatcher that calls `onSingleClick`, overriding it would skip whatever the base class does before dispatching. So I rename all three overrides to `onSingleClick` and leave their bodies untouched. That includes the channel/tab-index logic in the search handler, the detail/immersive branching on back, and the protocol check before reporting and opening live.

I still need to confirm that the `utils.ViewUtils2.bindClickListener` overload accepts the new listener type with the same (layout, image, listener) arguments. I also need to check that `utils.ViewUtils2.setVisibility` matches the old behaviour. A build settles the type questions. A behaviour test should check that tapping search, back and live still reports and navigates as before, with the same channel id and tab index on search. If the shared listener filters repeated taps, it should also check that a quick double tap fires each action only once.